After the order sound plays through play(), or after stop() is called, later calls to play(int) make no sound, so new order alerts go unheard. Players are also never released, which leaks native resources. Each sound should play whenever it is asked for, whatever came before, and every finished or stopped player should be freed.

Right now play() creates a player with MediaPlayer.create and sets no completion listener, so the mediaPlayer field stays non-null after the sound ends. play(int) returns early in that case, so it stays blocked. stop() calls stop() on the player but neither releases it nor clears the field, which blocks play(int) the same way. The completion listener set in play(int) clears the field but does not release the player. Nothing ever calls release, so each player stays allocated.

My fix is to give every player one life cycle. If play() finds a player still held, it releases it before creating a new one. It then sets a completion listener that releases the player and nulls the field. The play(int) listener also releases before clearing. stop() stops, releases and nulls. A create failure in play() still throws on the null result, and I leave that alone. The test should check that a second play() moves the first player to END. It should check that play(int) works both after a completed play() and after stop(), and that every player created ends in END.